The game's custom actors no longer compile against the newer libGDX scene2d API. Actor.draw now receives a Batch rather than a SpriteBatch, and the public x, y, width, height, rotation, scale, origin and color fields are private, reachable only through getters and setters. Mask and the other actors need to build and draw on the upgraded library exactly as they did before.

Mask overrides draw(SpriteBatch, float) and reads the inherited x, y, width and height fields directly. It passes those values to mask() between its begin and end helpers. The begin helper ends the batch, enables GL blending and starts the shared shape renderer. The end helper ends the shape renderer, disables blending and begins the batch again. After the library upgrade the override no longer matches the superclass signature, and the fields cannot be reached, so the class fails to compile. I am changing the parameter type to Batch in draw, begin and end, and replacing the field reads with getX(), getY(), getWidth() and getHeight(). Batch still declares end() and begin(), so the batch calls inside the helpers work unchanged.

A thin subclass of Actor that re-exposes the old fields would give the smallest edit, but it works against the new API. It also risks stale values when actions move an actor through the setters. The same migration is needed in TwinActor, LightParticleActor, CloudActor and SpriteActor, so I am keeping the pattern the same across all of them. Any subclass that overrides begin or end also needs its signature updated. A useful check is that a Mask drawn on a Stage covers exactly its bounds, and that the batch is left in its begun state afterward.